In a personal chat, tapping the row of an earlier call is meant to call again. Today it always starts a voice call, even when the row is a video call. Tapping a video call's row should start a video call, the same way choosing video from the contact's profile does. A test should show that the chat lists the calls and that the redial from a video row is a video call.

PersonalChatActivity.sendAudiOrVideo(int from) ignores its argument and always calls openAudioChat(). The adapter already passes a value that tells the call kinds apart, so the fix belongs here. When from is 1, the call should go through the same path the profile's video choice probably uses. That means first asking for the CAMERA and RECORD_AUDIO permissions through PermissionUtils2 (request code 8), then calling CallShortcuts.CallControlActions.startVideoCall(chatUserId) only if the request returns true. Every other value keeps the current voice behaviour. I'm checking for 1 exactly and leaving everything else as voice, so any unknown value falls back to today's behaviour. Whether the profile screen really uses the same permission flow and request code still needs a look.

CallTest's single test already covers an answered voice call, a rejected voice call and a rejected video call from the profile. It gets a broader name and a new tail. The tail waits until the video screen has closed and reopens the chat with b.uid. It waits for the adapter to hold a VideoCallRejectedSignal row, then calls again.sendAudiOrVideo(1). It asserts that B's next AVCHATNREQ carries ctp equal to 1, which pins down that the redial is a video call rather than a voice one. The class comment should describe the new step too.